Several list adapters in the exam screens highlight a row (green background, white or accent text) and then need to undo that when the row is recycled for an item that should not be highlighted. Each adapter does this its own way. The answer-item list only records the original look at the moment it first highlights a view. Others use the untagged view tag, or keep one adapter-wide copy of colours. This is duplicated and fragile, and stale highlights can show on recycled rows. I want every one of these lists to reliably show a recycled row in its inflated look before any highlight is applied, handled the same way everywhere.

In AnswerItemAdapter the convert method handles type 1 and type 2 questions. Type 1 highlights note_text_content when the content equals the user answer. Type 2 highlights it when the user answer contains the content. Before highlighting, saveContentStyle stores the view's background and text colours under a tag keyed by R.id.note_text_content, but only if nothing is stored yet. At the top of each branch, restoreContentStyle puts them back only if something was stored. So the original look is captured lazily, at the first highlight. A view never highlighted is never touched, which works only because it is still in its inflated state. The tag key is a view id borrowed from the tencent uikit R class, which is an odd choice for a tag slot.

The other adapters solve the same problem differently. AnswerAdapter stores its defaults in the untagged setTag slot, which anything else calling setTag on that view would clobber. ExaminationTableAdapter keeps five styles in one array on the layout's tag. ExamTrainAdapter keeps one adapter-wide set of colours and ConstantStates taken from the first bound row. Four copies of the same idea invite drift, so I want a single helper in ResUtils. It takes one view and, on the first call, stores that view's background and, for a TextView, its text colours under a dedicated tag id. On every call, including the first, it reapplies them.

I prefer this over keeping the save-at-highlight pattern. Capturing eagerly on the first call, before any restyling, means the stored state is always the inflated one, and callers don't have to pair save and restore correctly. The cost is an ordering rule: the call must come before the bind restyles the view. In this file I place it at the start of both the type 1 and type 2 branches, before setText and the green backgrounds, and I drop both saveContentStyle calls and the two private helpers with their ColorStateList and Drawable imports. The new tag id, inflated_style, lives in the app's own R, so it has to be declared as an id resource. I still need to check where the project's ids are defined. This adapter keeps importing the uikit R for its layout ids, and that is fine because ResUtils brings its own R.

For edge cases, the equality check for type 1 and the substring check for type 2 stay exactly as they are, and so do the null guards on content and user answer. A type other than 1 or 2 still gets no restore, as today. Restoring the same Drawable instance to the same view it came from is harmless. Sharing it across views would not be, and per-view storage avoids that.

A test should bind a highlighted item and then a non-highlighted item to the same holder, for both type 1 and type 2. After the second bind, the background and text colours should match what the layout inflated. It should also check that a row bound first as non-highlighted and then highlighted still ends up green with white text.